The ad SDK layer this full-screen ad loader depends on has been reorganised. The preloader, ad record and manager types have moved or been renamed, and the loader factory's methods have new names. The `FullScreenAdLoader` contract now calls its main entry point `showAd` instead of `loadAd`. As a result, `AdLoader` no longer compiles. It needs to build against the current SDK surface and behave as it does today: the same two-platform splash/draw flow, the same cache-first preloading, the same timeout and the same error callbacks. Callers must be able to keep using it unchanged.

Today `AdLoader` implements `FullScreenAdLoader`. It drives a two-slot flow: a primary ad code shown as a splash, and a second ad code shown as a feed/draw ad. `loadAds` schedules a timeout and gets a preloader from `AdSdk.getAdLoaderFactory()`. It then asks that preloader for a cached `EcpmResult` of type 4 for the primary code. If nothing is cached, it calls `preloadSplash` and reads the result again on success. The second platform works the same way, using `preloadDraw` and type 5. `showSplashAd` builds an `AdConfig2` at 1080×1920 and asks the factory for a reward download loader. `showSecondAd` asks the factory for a feed loader. Another path builds an ad record from `AdPlacementHelper.buildAdFromPlatformConfig(4)`.

The problem is not in this logic. The types and factory methods it names have shifted underneath it. The preloader interface is now `BaseAdAdapter`, and its nested `PreloadCallback` moves with it. That is why the sibling `AdLoader2` now implements `BaseAdAdapter` and `SplashAdManager` uses `BaseAdAdapter.PreloadCallback`. The ad record type is now `app.ad.model.AdRecord`, which `AdLoader2` also uses for `AdPlacementHelper.getAdItem`. `AdManager` now lives under `ads.manager`, though whether this class still uses it needs a look. The factory now exposes `createDownloadAdLoader`, `createAdPreloader` and `createFeedAdLoaderWithContext` in place of the old reward, preloader and feed methods. `SplashAdHelper` is being moved to the same names, so following them keeps both callers consistent.

I'm choosing a straight rename over an adapter or shim that keeps the old names alive. The other consumers in the project are migrating in the same sweep. A compatibility layer would leave two vocabularies for the same SDK and hide which one is current. The factory methods keep their argument shapes (an `AdConfig2` plus the activity, or just the activity for the preloader). The returned loaders are still typed as `RewardDownloadAdLoader` and `FeedAdLoader`, and the `getAdConfig`, `preloadSplash` and `preloadDraw` calls keep their signatures. So each call site only needs its name swapped. The local variable still called `adItem` can keep that name; only its declared type changes.

The interface rename matters for callers. `FullScreenAdLoader` now declares `showAd(listener, isImmersiveMode)`, so the override here must be renamed or it will not compile as an implementation. `setAdListener` currently forwards to `loadAd(callback, false)`, and it has to forward to `showAd(callback, false)` so the default non-immersive path keeps working. Callers elsewhere that invoke the old name on this interface probably need updating too, and I should search for them.

Several behaviours must not move. When both ad codes are empty, the loader reports `onError(-1, …)`. When the factory returns a null loader in `showSplashAd` or `showSecondAd`, it also reports -1 and returns early. The cache-first branch must still call `reportEcpmResult` without preloading. The encoded `StringDecoder` message tables stay exactly as they are; I'm not touching them. A null from the renamed `createAdPreloader` would still be dereferenced immediately, the same as before, so I'm not changing that either way here.

For verification, the first bar is that the module compiles against the new SDK. Beyond that, a test should pin down four things. First, `setAdListener` ends up in `showAd` with immersive mode false. Second, empty primary and second codes yield error code -1. Third, a stubbed factory returning null loaders produces the -1 error path. Fourth, with a stubbed `BaseAdAdapter`, a cached type-4 result skips `preloadSplash`, while an empty cache triggers it and re-reads type 4 on success, and likewise for `preloadDraw` with type 5.